Our Robolectric UI tests for blogs and events each repeat the same low-level steps: expanding the search menu item, casting its action view to a SearchView to submit a query, reading the latest toast, fetching the next started activity, and finding list rows. This makes the tests noisy and brittle. Tests should read as user actions, with shared helpers in the common test base, and behave exactly as before.

Right now the search test in this class looks up the search MenuItem with menuItem(main, R.id.search), expands it, casts getActionView() to SearchView and calls setQuery with submit. That same sequence appears in BlogsRulesTest, and the events tests do it through the Toolbar menu and MenuItemCompat. rows(...) currently takes a root view directly. I plan to move these steps into shared helpers in the base classes: a search(activity, query) that expands and submits, and a list(view) that finds the list under a root so that rows(list(...)) is explicit. The same pass also brings in next() for started intents and assertToast for toasts. The tests then lose their SearchView, MenuItem, Toolbar, ShadowToast and shadowOf imports where nothing else needs them.

Collapsing still goes through menuItem(main, R.id.search).collapseActionView(), or MenuItemCompat in the events tests. That is because search only covers expand-and-submit, and collapsing is its own step under test. The assertions stay unchanged. The title order and the count of 7 after collapse should still pass, and that proves the helpers keep the old behaviour. I still need to confirm that the helpers land in BlogsTestCase and EventsTestBase, or in their common parent.